The chart server's callback handling still expects the old per-request context type, while the rest of the server now works with a single shared context for the current servlet request. Callback ID restoration must use that shared context so the server builds and callbacks keep working.

Right now `CallbackHelper.restoreIds` takes the context from `ResourceRequest.getCurrent().getContext()` into a `RequestContext` and passes it to `getCallbackTarget`, which reads the servlet request from `rr.request`. The target comes from `__CALLBACKID` first, then the `__EVENTTARGET` parameter, then the form value. With no target, the IDs stay unchanged. Other parts of the server, such as `LicenseChecker` and `ObjectTagWriter`, use the thread-bound `WebContext`. This helper should use that same type, not keep its own.

The smallest fix is to swap the import and the two declared types and keep the lookup logic as it is. I still need to check that `getContext()` now returns a `WebContext`. I also need to check that `WebContext` gives this package a `request` member of type `HttpServletRequest`, because its visible field is a private `WebRequest`. A test should pin down the precedence order and the case where no callback target leaves the IDs untouched.